The shop tests rebuild the app's startup by hand. The shared setup initialises the component router, registers the base, account and shop modules one at a time, and installs its own hook that adds the login token to requests. This copy can drift from what the app really does at launch. It also leaves out any module that is not on its short list, so screens in the main app module (such as the score store) cannot be reached from these tests. The tests should run against the app's real startup, so they exercise the same wiring users get.

Right now `startLoggedIn(userId)` points `RxHttpConfig.BASE_URL` at the test server and resets it. Then it takes the application from `ApplicationProvider`, calls `Component.init`, and runs `onCreate` on three generated module applications: base, account and shop. After clearing `UserManager` it installs `RxHttp.setOnParamAssembly`, which adds a "token" header whenever a user is logged in. The ButterKnife debounce reset follows.

All of that mirrors work the real application probably already does in its own startup, including the token header. Once Robolectric runs the tests under that application, repeating it here is at best redundant. At worst it initialises the router a second time and registers modules twice. The hard-coded module list is also the reason routes into other modules fail. A score-exchange test needs activities from the main app module, and no entry on that list covers them.

So I want to drop the manual bootstrap entirely and lean on the application's own startup, rather than add another generated module to the list. Adding to the list would keep the duplication and keep it fragile. I'll keep the base URL, server reset, user clear and debounce reset. Those are per-test state, not process setup. Several things still need a look. I need to check that the test configuration really runs the app's application class. I also need to check that the app reads `BASE_URL` when each request is made, not once at startup, because the test sets it after the application's `onCreate`. The unused imports go, and I'll update the doc comment to say that the application supplies the token header. Tests should show three things: a logged-in request still carries the token, since the cart and order flows depend on it; a route into another module opens its screen; and an exchange from the score store reaches the server.